On a sub-category screen, students can see the topic list but cannot see when tests for that sub-category are scheduled. Tapping a schedule label should open a dialog that lists each upcoming test by name and date, earliest first, so students can plan ahead.

Today the courses test walks from the first level's first sub-category to its topics, finds "Mechanics" in the topic recycler view, and taps its action button to launch the tab activity. There is no way to see a schedule of tests along this path. I want a visible label with the id schdule_test_label on the sub-category screen. Tapping it should show a DialogFragment tagged "Scheduled Test" that lists the sub-category's scheduled tests. I'm keeping the existing id spelling because the layout is probably going to use it. A dialog fragment is a better fit than a new activity here: the user stays on the topic list, and the existing navigation to the tab activity is left alone.

Behind the label, the test schedule data has to be loaded from wherever the topics come from, and it should be sorted so the earliest test comes first. Layout and fragment code elsewhere needs to change to support this. The test should wait until the label is shown, then click it and wait for the dialog's view. It should check that "Physics Previous Year Paper" and "2023-12-05" appear in the dialog, which does not pin down the ordering. Finally it should dismiss the dialog, so that the following click on the Mechanics action still starts the next activity.